The playlist browser screen is not wired to a real playlist list. The content area is filled by a factory with an unclear name rather than a fragment that lists the media store's playlists alongside the smart playlists. The screen also reaches for locale, skin and menu-icon helpers under names that no longer match the shared helpers other screens use. Typing in the search box needs to filter the list. The wanted outcome is a browser that lists playlists, honours shortcut mode, filters on search, and uses the app's language, layout and quit icon like the rest of the app.

Right now the activity applies the language through LocaleUtils.applyLanguage in attachBaseContext. It sets up its toolbar with SkinHelper.applyCompactLayout and gives the quit item its icon from getQuitIcon. When nothing is restored from the saved state under "mContent", it builds its content with ArtResult.create(shortcutMode), calls refresh, and puts that fragment into R.id.browsing_content. ArtResult is an unclear name for what should be a playlist list. The other helpers are probably called LocaleHelper, setupSimpleBrowsingActivity and getQuitMenuIcon now, since the new smart playlist editor already uses LocaleHelper.applyLanguage.

The fix is to make the playlist list fragment the content. It lists store playlists plus smart ones, offers only the tap in pick mode, and hands the chosen playlist to the host. I create it with PlaylistFragment.newInstance(shortcutMode), so the shortcut picker still gets pick mode and browse mode gets the full menus. I could give the old factory a new name instead, but the fragment already carries the BrowseFragment contract, and keeping construction inside it avoids a second place that knows about shortcut mode. The restore path stays as it is: a fragment recovered from the saved state is still used, and a new one is made only when contentFragment is null.

SearchQueryListener, a separate class, reads activity.contentFragment and calls setFilter on it. That means contentFragment can no longer be private and has to be package-private. searchQuery and suppressQueryChange are already package-private. I also swap the helper calls to the current names. DrawableLoadTask now reads the fragment's skin icons and sets defaultArtwork and autoPlaylistArtwork, and its constructor loses private, so the fragment can start it. Those pieces have to agree with the fragment's field names.

A test should open the activity in shortcut mode and in browse mode and check which actions each offers. It should check that a search filters the rows and that rotating the screen reuses the saved fragment instead of stacking a new one. It should also check that the quit item has its icon and that the chosen language is applied.